The dealer search backend chosen in the backend settings is not kept separate from the CMS backend. Saving the settings writes the dealer search choice over the CMS choice, so after a restart one setting silently takes the other's value. Each backend selection should persist and reload independently so testers get the environments they picked.

Right now PREF_KEY_DEALER_SEARCH_BACKEND holds the string "cmsBackend", the same value as PREF_KEY_CMS_BACKEND. On top of that, the save path calls putString(PREF_KEY_CMS_BACKEND, this.dealerSearchBackend) right after putString(PREF_KEY_CMS_BACKEND, this.cmsBackend). With the same editor chain, the later put wins, so the stored "cmsBackend" entry ends up as the dealer search value and cmsBackend is lost. Fixing only the save call would still leave both constants naming the same key, so I need to fix both. I give the dealer search key its own name, "dealerSearchBackend", and have the save path use that constant.

One edge case is existing installs. They have no "dealerSearchBackend" entry yet, so the first load probably falls back to whatever default the load code uses. The old shared entry holds the dealer search value, so the CMS choice may also need re-selecting once. I should check that the load path reads dealer search through PREF_KEY_DEALER_SEARCH_BACKEND. A test should save distinct CMS and dealer search values, reload, and check that each one comes back unchanged.